In PhotoAdapter's convert logic, the header view is held under two names, ivUserHeader and a redundant alias simpleDraweeView, and both are used. This makes the binding harder to read. Clean it up so that one name is used throughout, with no change in behaviour.

Right now the adapter works out a square cell width from the screen width and sets that layout on ivUserHeader. It then copies the same reference into a local, simpleDraweeView, and hands that alias to FrescoUtils. For the "-1" placeholder item it calls loadLocalImage with the add-photo mipmap. For any other item it calls loadLocalPhoto, decoding at width by width. The alias points to the same object, so it adds nothing. It only makes a reader check whether two views are involved. I am dropping it and passing ivUserHeader straight to both Fresco calls. I am not renaming the variable to the alias name, because ivUserHeader matches the R.id.iv_user_header lookup.

Nothing else in this file needs to change. The width arithmetic, the "-1" check and the decode size stay exactly as they are. Since behaviour is meant to be identical, a test only needs to confirm two things. The placeholder item still loads the add-photo resource into the header view. A path item still loads into that same view at the computed cell size.